The attribution screen's open-source licences list does not build against the newer AboutLibraries Compose library, because the composable it calls is no longer available there. The screen should keep showing the same full-size list of libraries and attributions after the library upgrade.

The fragment builds a ComposeView, wraps the content in StrideTheme, and calls AboutLibraries' AndroidLibraries composable with Modifier.fillMaxSize() and a lambda that reads the raw resource R.raw.attributions_info. After the library version bump (probably in the build files alongside this), AndroidLibraries is gone from com.mikepenz.aboutlibraries.ui.compose, and LibrariesContainer is the entry point that replaces it. So I swap both the import and the call site, and keep the modifier and the lambda as they are rather than restructuring the screen around a new layout.

What I still need to check is whether LibrariesContainer takes its parameters in the same positional order. I pass the modifier and the lambda positionally, so a reordered signature could compile against a different parameter or fail to compile at all. Named arguments would be safer if the order has changed. I also need to confirm that the Libs import still resolves in the new version. A manual check should confirm the list still fills the screen and still shows the attribution text read from the raw file.